The translation screen has three problems. Neither of its two banner ad slots ever shows an ad. The toolbar has no working Up/back affordance. The favorite toggle and the text-to-speech "language not supported" path give no visible feedback. The screen should load both banners once they are sized. The action bar should show the home-as-up arrow and the home icon. Adding or removing a favorite, or speaking in an unsupported language, should show a short Snackbar with the matching string. Users currently get a broken back arrow, silent taps and empty ad space.

In both banner setup methods the activity builds an ad request, computes the adaptive size and calls setAdSize on padview and padview2. It then only assigns the view to an unused local AdView. Nothing ever calls loadAd, so the slots stay blank. The fix is to call loadAd with the request each method already builds. The comment in the first method says the adaptive size must be set before loading, and an AdView accepts its size only once. So the call has to come after setAdSize and must stay the last step. The second method builds its request just above. I will confirm the first method has an adRequest in scope too.

In onCreate the toolbar block calls setSupportActionBar and then J().r(true) and J().s(true). Those names are unclear and do not express the intent. What the screen needs is getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The standard AppCompat calls make that explicit. I keep the null check on the toolbar, because setSupportActionBar only runs inside it. Up navigation handling in onOptionsItemSelected probably already exists and still needs a look.

The Snackbars are built with Snackbar.make(view, text, -1) and finished with an unclear .O() call. I am replacing it with show(), the standard call. I keep -1, which the existing comment identifies as LENGTH_SHORT. This applies to both favorite branches and to the two text-to-speech branches, which fire when setLanguage returns -1 or -2. There is no shared helper for these Snackbars. A helper would tidy the code, but I would rather keep each call site's behavior obvious.

Tests should pin down four things. Opening the activity with an intent sets DISPLAY_HOME_AS_UP in the action bar's display options. Toggling the favorite in each state shows the remove_favorite or add_favorite_succ text in the snackbar_text view after the main looper idles. An unsupported locale surfaces language_not_supported. Both AdViews request an ad, which can be checked through the Ads log tag.